The logging helper's entry points carry a "ToController" suffix, such as logMessageToController and logWarningToController, which no longer fits how they are meant to be used and clutters every call site. The methods should be known simply as logMessage and logWarning across the app. The image URL builder and other callers must use the new names and log exactly what they log today.

In this builder, LogFrameworkStarter.INSTANCE.logMessageToController is called in four places. Three are in the URL build path: when the extension, the ireId or the commands are missing, it logs "image url build failed" with an IllegalArgumentException naming the missing piece, then returns null. The fourth is in the URL comparison's catch block for URISyntaxException or NullPointerException, where it logs the exception message plus both URLs, and the pair then compares unequal. Each call passes TAG, a message, the throwable and null as the last argument. The only problem is the method name. LogFrameworkStarter's API is being renamed, and WFSimpleDraweeView's logWarningToController call moves to logWarning at the same time, so these sites have to follow.

I am doing a plain rename and keeping the arguments and their order exactly as they are. Messages, exception types and the trailing null do not change, and neither do the early returns or the comparison result, so behaviour is untouched. I still need to check that LogFrameworkStarter actually exposes logMessage with the same four-parameter signature. I also need to find every other caller of the old names in the project, because any I miss will break the build. A test should pin down that a build missing commands, ireId or extension still returns null and logs once, and that comparing with a null or unparsable URL still yields unequal without throwing.